The floating party-chat window, which appears when a user steps out of a voice room, does not work against the current code. It refers to layout views, helpers and imports that are not where it expects them: an overlay view, a lottie view with an unclear start call, a vibration helper with an unclear name, and a login-module click listener. The window should build and behave as its comments describe. Drag and tap bounds follow the video cell. Entering the drop zone gives a short vibration. Confirming exit really leaves the room. The in-party animation plays and loops.

Right now PartyChatFloatingView handles touch itself. On press it records the on-screen position of binding.overlayLayout. While dragging it works out a projected bottom edge from the press-time top, the finger's vertical travel and that view's height, then toggles the drop zone's selected state. On release it counts the gesture as a tap only when movement is under 5 px on both axes and the raw point falls inside the press-time bounds. Dropping into the zone opens an AskDialog whose OK should leave the room. The init code binds the host avatar and starts a looping lottie animation. Several of these steps point at names that no longer line up with the rest of the project, so the view cannot be trusted as written.

The binding this view inflates exposes the video cell as videoCell and the animation as effect, not overlayLayout and lottieView. All the geometry has to read from videoCell: the press-time location, the projected bottom, and both tap ranges. It has to be consistent, because the drop test and the tap test share viewTop taken at press time. If one of them measured a different view, taps near the edge would be judged against the wrong box. For the animation I call playAnimation() on effect, which is the documented way to start a lottie view. I keep the asset name and INFINITE repeat count as they are. The meaning of the current e() call is unclear, and I don't want to depend on it.

The vibration branch calls u_2.c(), whose meaning is also unclear. On SDK 26 and above I build the effect directly with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE). That matches the 50 ms used by the older-API path, so both branches feel the same. The throttle stays as it is: vibrate only on the transition into the selected state, and at most once every 1000 ms measured against ChatUiUtils.lastTimestamp. NtpClock exposes the current time as the property currentMillis rather than a function, so both the comparison and the store use it. The try block around the vibrator stays, so a missing service or permission never breaks the drag.

For the exit dialog, the OK listener should not borrow a click-listener type from the login dialog package. A plain View.OnClickListener calling PartyManager.getInstance().leaveRoom() is enough. PartyManager is gaining leaveRoom(), which tells the server and then releases the session, so the float window no longer has to know that order. Cancel uses DismissClickListener, and formatString and showDialogIn come from wherever they now live in the app packages. I fix those imports and drop the androidx import that only served the odd vibration helper.

Some edge cases remain. If the window manager is missing, the screen height stays -1 and the threshold is computed from it. I leave that as the existing comment describes. Whether that fallback is sensible probably deserves a separate look. The hostInfo lookup is already null-safe. The top-activity lookup also guards the dialog, so a drop with no foreground activity simply shows nothing.

A test should check four things. Tap detection accepts a release inside the videoCell bounds recorded at press time and rejects one just outside. Moving 5 px or more on either axis is never treated as a tap. Entering the drop zone vibrates once, and re-entering within a second does not. Confirming the dialog calls PartyManager.leaveRoom and clears the session. It is also worth checking that the animation is running after the view is attached.